In HomeWorkTestActivity, the server-time callback onServerTimeSynced takes a parameter named just `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 in expressions like `endTime - l`. Please give the parameter a descriptive name so the exam-end and countdown logic reads clearly. Behaviour must not change.

onServerTimeSynced receives the server time in milliseconds as `l`. The method uses it three times. It compares it with endTime to finish the screen once the exam has ended. It subtracts it from endTime and divides by 1000 to get the seconds passed to startCountdown. It subtracts it from endTime again to get remainingMillis for the warning check. The comments already have to explain that `l` is server time, which shows the name is not doing its job. In `endTime - l` the letter can also be mistaken for a 1.

I am renaming the parameter to timeStamp and updating every use and the comment that refers to it. The parameter name is local to this override, so the interface declaration and other implementers probably do not need to change, though a quick look at them is worthwhile for consistency. The comparisons, the division by 1000 and the 15-minute threshold stay exactly as they are. A simple test that a past, near and far server time still trigger finish, the countdown and the warning as before would confirm nothing shifted.